ObjectsConfig and several sibling config and DTO classes guard their non-null constructor arguments and compare fields in equals through a helper class with an unclear name (j_2, with methods e and a). Readers cannot tell what those calls do without digging, and the helper's origin is murky. The same checks should go through the standard Kotlin runtime helpers, with the null-check and equality behaviour unchanged, so the code reads plainly and stays consistent across the affected classes.

Right now the ObjectsConfig constructor calls j_2.e(leavesIntensity, "leavesIntensity") before assigning its seven fields, and equals ends its chain of primitive comparisons with j_2.a(this.leavesIntensity, that.leavesIntensity). From how they are used, e is probably a parameter null check that names the parameter, and a is probably a null-tolerant equality. Kotlin's Intrinsics has exactly those two operations under readable names: checkNotNullParameter and areEqual. I'll switch the import and both call sites to them rather than writing my own Objects.requireNonNull or Objects.equals. Those would change the exception type and message callers might see, and the other classes in this group (SalesConfig, ScenesConfig, SceneConfig, SaleConfig, WidgetConfig, WidgetLocationById, DownloadTimeZoneDto) are moving to Intrinsics too, so staying consistent matters. Before relying on the match, I still want to confirm that e and a really behave like checkNotNullParameter and areEqual.

The boolean and int comparisons in equals stay as they are, and so does hashCode. Edge cases are limited. Passing null for leavesIntensity has to keep failing at construction, with "leavesIntensity" carried in the error. areEqual has to treat two nulls as equal, although the constructor check means leavesIntensity should never actually be null. A test should cover three things: construction with a null Percent throws; two configs with the same seven values are equal and share a hash code; and changing only leavesIntensity makes them unequal.